The conversion helpers on StarGravityRecordEntity are named with a stutter ("starGravityRecordRecord2…"). They also do not follow the "convertX2YEntity" pattern that other entities use, such as GoodsEntity's list converter. This makes them hard to find and easy to mistype. Rename the single-record and list converters to match that convention, and update every caller so the project still compiles and behaves the same.

Today StarGravityRecordEntity has two static helpers. One builds an entity from a StarProto.StarGravityRecord by copying id, source and the other fields. The other maps a list: it returns a new empty ArrayList for empty input, and otherwise one entity per record in input order. Their names repeat "Record" and do not follow the convention GoodsEntity already uses with convertGoods2GoodsEntityOnList. This is purely a naming problem, so I rename both to the convertStarGravityRecord2StarGravityRecordEntity form. The bodies stay exactly as they are, apart from the list helper's call to the single-record helper. I considered keeping the old names as deprecated aliases, but they are static helpers called from inside the app, so a clean rename with updated callers is simpler.

The list helper calls the single-record helper internally, so that call changes too. Outside this class, StarGravityRecordListActivity calls the list converter in its onSuccess handler and must switch to the new name. While I'm in those list activities, I'm also renaming loadData's parameter from page to type. The request actually reads mQueryFilter.page, so the argument works more like a load type passed through to beforeLoad, onDataLoaded and onLoadError. Other callers of the old names probably exist and need a project-wide search. The existing behaviour worth pinning in a test is an empty or null list giving an empty list, and order being preserved.